Several API controllers each carry their own copy of the same "look up a document by id, otherwise answer 404 with a JSON status message" logic: the geostreams endpoints, files, extractor info and spaces. The copies drift easily and are tedious to keep in step. I want one shared behaviour that every controller uses for this. Each endpoint must keep answering exactly as it does now: the same 404 status and the same message text, such as "<id> not found" for geostreams and "file <id> not found" for files. Clients that read these messages must see no difference.

Today `Geostreams` has a private helper, `found(docs, id)`. It calls `docs.get(id)`, applies the given function to the document if it exists, and otherwise returns `NotFound` with the body `{"status": "$id not found"}`. The per-id get, delete, statistics and cache-fetch endpoints in that controller go through it. Elsewhere the same pattern is written inline or as a small private wrapper. `Files.file` and `Spaces.space` both do `get(...).map(f).getOrElse(NotFound(...))`, and `getExtractorInfo` does it directly. The only real difference between them is the wording of the subject in the message: bare id, "file $id", "space $id", "extractor $id".

So the need is one helper that takes the store, the lookup key and a label for the message. I'm putting it in the `api` package object so the controllers can call it without an import, which probably works because they live in that package; that still needs a check per file. The label has to be separate from the key. Files, spaces and extractors look up by `id.stringify` but put the UUID's string form, with a prefix, into the message. A helper that derived the text from the key alone couldn't reproduce "file $id". It uses `Results.NotFound` because a package object isn't a `Controller`. That yields the same 404 result the controllers' inherited `NotFound` gave.

In `Geostreams` I'm deleting the private `found` rather than keeping it as a thin forwarder. Two methods named `found` with different arities, one private and one from the package, would only invite confusion about which is being called. Every call site becomes `found(docs, id, id)`, passing the id both as the key and as the message label. That is deliberately redundant, but it keeps the body exactly "$id not found". I considered labelling these as "sensor $id" or "stream $id" to match the other controllers. That would change response text clients may already parse, so it stays as is. `deleteSensor`, `getSensorStreams`, the two statistics updates, `getSensorStatistics` and `cacheFetchAction` all keep their success branches untouched; only the lookup call changes.

Edge cases are mostly about not shifting behaviour. A missing document still short-circuits before the callback runs, so the cascade deletes in `deleteSensor` and `deleteStream` and the `.get` inside the statistics endpoints still only run when the parent exists. `cacheFetchAction` still reads `answer` and `contentType` from the found document exactly as before. For `Files`, the message previously interpolated the UUID directly, and the label `s"file $id"` does the same, so the text is unchanged.

Besides this file, `Files.file`, `Extractions.getExtractorInfo` and `Spaces.space` switch to the shared helper with their existing labels. Their now-unused `Json` or `Results` imports probably need a look. I should also search for any other controller that still hand-rolls the same `getOrElse(NotFound(...))` pattern.

Tests should pin down the observable contract rather than the refactor. For a missing sensor, stream, datapoint or cache id, the response is 404 with `status` equal to "<id> not found". A missing file, space and extractor give "file <id> not found", "space <id> not found" and "extractor <id> not found". For existing ids, the callback's result is returned unchanged, for example `getSensor` echoing the document. A delete on a missing sensor or stream must remove nothing.